The dialog button listener only accepts a host of the custom HostActivity type. Activities across the app now extend AppCompatActivity directly, so they can no longer build this listener. It should accept any AppCompatActivity so those dialogs keep working.

DialogButtonListener is a DialogInterface.OnClickListener. It stores a `kind` int and a `host` field typed as HostActivity, from the `host` package. Its imports of MainActivity and SplashRevampedActivity suggest the click logic probably launches or finishes those screens through `host`. SplashRevampedActivity, SplashActivity, MainActivity and other screens are moving to extend AppCompatActivity directly, so they are no longer HostActivity instances. Any caller that passes `this` into this constructor would then fail to compile. The sibling DialogClickListener and the Kotlin listeners such as ScrollHeaderAnimator are being widened to AppCompatActivity in the same way.

I widen both the constructor parameter and the `host` field to AppCompatActivity rather than keep a cast or an adapter. That needs a check that the click body only calls standard Activity methods, such as startActivity, finish or getPackageName, and nothing specific to HostActivity. I also still need to look at whether anything else references HostActivity before that class can be dropped. A test should build the listener with a plain AppCompatActivity for each `kind` and confirm that the click runs without a ClassCastException.